The Timing Constraints Wizard command isn't really a wizard. Today it runs the timing-checks report for the open design and then opens the timing constraints window next to it, so the user has to work out alone which constraints are missing. It should open the real timing constraints wizard on the open design. That wizard analyzes the design for the constraints it lacks and walks the user through adding what it recommends.

Right now `run()` calls `super.run()` from `DesignReportAction`. That runs the design report through a Tcl command built with a new result name, if a design is loaded. It then looks up the `TIMING_CONSTRAINTS_WINDOW` action and runs it if it can run now. So the user gets a report and an editor side by side, but no guidance. The proper tool is `TimingConstraintsWizard`, which is paged through `WizardPage.showWizard`. It needs three things: the floorplan view, a `ConstraintList` model built from the floorplan, and `ConstraintValues` over that model.

I'll override `run()` without calling `super.run()`, because the old report-plus-window path is what I'm replacing. It returns early when no design is loaded or `floorplanView` is null. Before the wizard pages can show anything, the wizard's analysis reports must have run against the current design. So I first point the SDC layer at this floorplan with `SdcCommands.setCurrDesignFromFloorplan`, and only then call `runTimingConstraintWizardReports(false, true, false)`. What those three flags mean still needs a check against `SdcCommands`.

The class still extends `DesignReportAction`, so I should confirm `canRun` and the command name still fit. A test should check three things: nothing opens without a loaded design or a floorplan view, the current design is set before the reports run, and the wizard opens with a model from that floorplan.